Two problems in the game canvas. The sprite manager is never handed the level's sprite program during setup, so sprites may not behave as the level defines them. The score upload at the end of a game is also wired to an older ranking interface, so the connection screen cannot show the ranking table's current status and messages. The level's sprite program should be loaded at startup, and the upload and its result text should go through the current ranking interface.

During setup the canvas binds resources and attaches the camera. It sets the sprite manager's tick divisor, first from levelData and then straight to 2, but it never gives it levelData.program. So the sprite logic the level defines is probably never loaded. I'll load it just before the tick divisor calls, which keeps the existing order, including the override to 2, as it is. I still need to check that load accepts the program in its current form and that a missing program does not break initialisation.

In the ranking branch the canvas calls rankTable.upload with pendingRank and then reads resultTitle and resultLines. The ranking table now exposes submitScore, a status string and a messages array, so I'll switch to those. I'll also rename pendingRank to rankSlot to match, and since it is public static, every other reference to it has to change as well. The "<連線中...>" placeholder text stays. A test should check that after a submit the three status lines show status, messages[0] and messages[1], and that messages always has at least two entries.